The helper in ImageUrlFactory that turns a class into the token used to key view-model and state lookups is called newClassHolder. That name suggests it makes a container holding a class, but callers use the result as a key: they pass it to LambdaBase.bindState alongside a state key, hand it to view-model resolvers, and compare it for equality against a target. The misleading name makes this wiring harder to read and review. The helper should carry a name that says it yields a key for a class. Every caller should use that name, and behaviour must not change.

In this provider, three state bindings follow the same pattern: the template/FlowStateA binding, the media/FlowStateB binding and the sticker/StickerState binding. Each builds a factory, gets a LazyValue from a host state key, gets a class token from ImageUrlFactory.newClassHolder, and passes all of it to LambdaBase.bindState. The gallery binding under host key 214 and the seek binding under host key 217 do the same with GalleryState and SeekViewModel. Nothing here holds on to that token as a container. It serves only as the class half of the lookup key, next to the state key. The name "holder" misstates this, and the call sites read oddly because of it.

Elsewhere the same helper clearly acts as an identity key. ActionLambda checks Preconditions.areEqual(target, newClassHolder(TransformKeyframe.class)). Keyframe lookups such as KeyframeFinder.find and getKeyframeFor take the token to pick the OpacityKeyframe track. So I am renaming the helper to newClassKey. I considered keeping newClassHolder as a deprecated alias that forwards to the new name. That only leaves two spellings for one concept in an internal helper that every caller can simply update. A single rename is cleaner. The return type at call sites varies between ClassCache, ClassHolder and ClassRef. I am leaving those local declarations alone, because widening the rename to the types would be a separate and riskier change.

The main thing to preserve is the equality behaviour. ActionLambda's TransformKeyframe branch, and probably the keyframe finders, rely on two calls for the same class comparing equal. The rename must not touch the helper's body, only its name. Every caller has to move in the same change or the build breaks. That covers this provider, the fragments that build view models, FilterTask, ListItemRenderer, ActionLambda and TimelineClickListener2, and whatever else a search for newClassHolder turns up across the project. The same pass also tidies two other unclear helper names in ImageUrlFactory. getLazyRequestValue becomes getPerformanceLogger, matching its use for markerStart, and setEoFlag becomes setFlag. Their call sites need the same sweep.

For verification, the project must compile with no remaining reference to newClassHolder. A test should pin down the behaviour, not the name. Two calls for the same class return tokens that compare equal, and tokens for different classes do not. The ActionLambda case for a TransformKeyframe target should still build an interpolated keyframe, while other targets get item.keyframes back unchanged.